The MRZ-style date strings built from scanned document dates (two-digit year, month, day) are formatted using the device's default locale. On devices set to some locales the digits may not come out as ASCII 0–9. That corrupts the date handed to NFC BAC credentials. The output should be identical on every locale.

`VerifyYourDetailsStatus` maps a scan result and turns each `DateResult` into a six-character YYMMDD string through `toMrzDate`. It returns null unless year is positive, month is in 1..12 and day is in 1..31. It then calls Kotlin's `String.format` with "%02d%02d%02d", and that overload uses `Locale.getDefault()`. Under locales whose default numbering system is not Latin, such as some Arabic or Persian settings, `%d` can probably produce locale-specific digits. The MRZ value needed for a `BacCredential` must be plain ASCII, so these users would get a date that can't match the chip.

The fix is to pass `Locale.ROOT` to the `format` overload that takes a locale. That pins the digits without rewriting the logic as manual padding. The validation range and the `year % 100` behaviour stay as they are. Other `format` calls feeding MRZ or BAC data probably need the same check. A test should set the default locale to a non-Latin-digit one, for example "ar" or "fa", and assert that a date such as 2005-03-07 yields "050307".